Null-safe object equality in the Compose layout code goes through several separate helpers, all called ObjectEquality but imported from different packages (equality, intrinsics, lang, app.core.equality). Equality checks should go through a single shared helper across these files, so their behaviour is uniform and the duplicated helpers can stop being relied on.

In WebViewStepContent, after building the setter Function2, the code re-emits the composite key hash group when composerImpl.w() is true or when composerImpl.H() differs from hashCode. That comparison uses ObjectEquality.areEqual from the equality package. Sibling files use same-named classes from other packages, and HelpScreenKt even calls an equalsInt variant. All of them do a null-safe object comparison, but each file depends on a different helper. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin already provides that method for exactly this comparison, and the project already references Kotlin's function types. That is better than choosing one of the local ObjectEquality classes to keep.

The condition itself stays the same. Only the callee changes, plus the import. I still need to check that Intrinsics.areEqual gives the same result when H() returns a boxed Integer compared with an int hashCode. Given its (Object, Object) shape, the int should autobox, so this should hold. The same replacement applies to every other file in the set, including the trailing-icon comparison in TagComposables. A test should confirm that emitGroup runs on insert and on a changed hash, and is skipped when the stored hash equals the current one.